The start-sequence runner no longer builds against the rest of the app. It still uses the old way of resetting the inactivity timeout, reading the current user's id and tagging the quality check as a start check. It should compile again and behave as before.

Each call into SequenceRunner first calls lavoriState.restartInactivityTimer(). It then peeks at the head StartStep, and for QUALITY_CHECK it opens QualityCheckDialogFragment with lavoriState.userSession.getUserId() and QualityCheckType.START. LavoriState has moved on. StepDispatcher's processCurrentStep now calls headless.scheduleExpiry(), and TeamManagementTask reads the user id as lavoriState.session.user.id. The quality-check moment is now the shared SequenceType enum (START, PAUSE, STOP, COMPLETE), which StepDispatcher also imports. The imports of ActivityState and StartStep look redundant, since ActivityState lives in it.mimedex.iriday and SequenceRunner is probably in that package too.

I'm aligning with the calls the sibling classes already use rather than adding adapters that keep the old names alive. That keeps one expiry call and one user-id path across the codebase. I still need to check that QualityCheckDialogFragment.newInstance now accepts a SequenceType. A test should pin down that every step call schedules expiry, and that the quality-check step opens the dialog with START and the session user's id.